The feedback screen does not behave like the app's other screens that show a loading state while work is in progress and an error state when it fails. Sending feedback should give users the same consistent, recoverable feedback instead of leaving them unsure whether it worked.

FeedbackActivity currently extends BaseActivity directly. It holds a messageEditText, a sendButton and the userName, and uses an ApiService and EventTracker. It gets nothing beyond what BaseActivity offers. The loading and error presentation that other screens share probably lives in LoadingErrorActivity in the common.activity package, so the screen should inherit from that. I could write a spinner and error view inside FeedbackActivity, but that would duplicate shared behaviour. BaseUIActivity is not the right parent either. It is meant for screens without a layout of their own and reports an empty page name, while this screen has its own input field and button.

Changing the superclass alone is probably not enough. I still need to check whether LoadingErrorActivity declares abstract methods this class must implement. I also need to check how it expects the content view to be set up, so that the existing layout and views are still wired correctly in onCreate. If it overrides page naming or tracking, the analytics for this screen could change, and that needs a look too. A test should confirm three things: the screen opens and submits feedback as before, a loading state appears while the request runs, and a failed request shows the error state instead of failing silently.